The stream wrapper used for reading and writing image, PSD resource and codec data lives in the drawing package as StreamWrapper. It belongs with the core imaging types instead. Every reader, writer, resource and codec that takes or extends it should use the relocated core wrapper type, and everything should still compile and behave the same.

Float32ChannelData imports StreamWrapper from app.forms.imaging.drawing. Its write override takes that type only to throw NotImplementedException, since saving 32-bit channels is not supported. Because write overrides an abstract method in the base channel or resource type, its parameter type has to match the base signature exactly. Once the base moves to app.forms.imaging.core.PixelStreamWrapper, this override has to move with it. Otherwise it stops overriding and the build breaks. Nothing about the behaviour changes: the method still throws the same message.

I am doing this as a straight replacement everywhere. I am not leaving a deprecated alias subclass in the drawing package, because two wrapper types would make overrides ambiguous. The other users have to change too: Resolver, StreamSource, BitmapFactory2, FormatMatcher, the Resource writeBody implementations, PsdResource subclasses, and the codecs that extend the wrapper, StreamDataIO and ShortBitWriter. The main test is that the build compiles. It is also worth keeping a check that writing a Float32ChannelData still throws NotImplementedException.